The unit list screens call the shared framework by names that no longer agree. This screen reads the current user with getUser(), checks login through the network worker's TOKEN field, and shows toasts with ToastUtil.showToast and ToastUtil.showMessage. The other unit screens use yet other names, such as token, showError and showErrorToast. The framework now has one set of names that all callers must use: getCurrentUser(), authorization and ToastUtil.show. This screen has to move to those names so it keeps building. Its behaviour should not change: the login prompt, the grade-based loading, the title text and the error messages all stay as they are.

Right now the screen does the same thing in both chinese_unit() and onCreate. If BaseApplication has no user, it shows LoginPromptDialog. Otherwise onCreate sets title_tv_right from the grade's short string, and chinese_unit() calls requestChineseUnit with the user's grade and 1. For chinese_termSummary errors, -3 toasts "服务器错误". Codes 1001 and 1002 either show the "正在赶写" dialog or toast the server's message. A child click first checks isNull(getNetWorker().TOKEN) and shows the login prompt when it is null. The only problem is the names. The same ideas go by different names on different screens, such as TOKEN here and token elsewhere, and four different toast helpers. The framework is settling on getCurrentUser(), authorization and a single ToastUtil.show.

I could have the framework keep the old names as thin aliases. I don't want that, because it keeps the drift alive and the next screen would pick yet another variant. So I rename the call sites and keep every condition and message exactly as it is. requestChineseUnit already has the request-prefixed name that the English screen is moving to, so it stays. I keep isNull on authorization rather than switching to the ResponseValidator.isEmpty check used on the grade screen. isNull probably already treats an empty string as missing, but I still need to check that. The English, math and grade-setting screens change alongside this one. I also need to search the project for any remaining getUser(), TOKEN/token, and old toast-helper callers.

A test should pin down the following. With no current user, onCreate and chinese_unit() show the login prompt and send no request. With a user, the title shows getGradeSimStr() and requestChineseUnit gets the grade and 1. A child click without authorization only shows the prompt. A -3 error still toasts "服务器错误", and the other 1001/1002 case still toasts the server message.